The view binding classes, including the one for layout_mine_mytools that holds rvToos and checks tvToolsLabel, look up their child views through the androidx.viewbinding ViewBindings helper. We want every binding's child lookups to go through the project's shared lookup routine instead, so the classes stop depending on that helper while bind behaves exactly as before.

Today the bind method in MineToolsBinding calls ViewBindings.findChildViewById for rvToos and then tvToolsLabel inside the missingId block. The first null result records that id and breaks out, so the failure names the first absent view. The other binding classes (OrderToBeProduceBinding, ShareLayoutBinding, GarreRioBinding and more) use the same helper. I am moving all of them to the routine in androidx.activity.m_2, exposed as A(View, int). The name is unclear, but it is the shared lookup the rest of the project is switching to. Doing it per call site keeps each file's structure intact, and I drop the now-unused ViewBindings import.

This file assigns the result straight to RecyclerView and TextView with no cast, so m_2.A probably has to be generic in its return type, like the old helper. I still need to check its signature, or these two lines will not compile where most other files cast. It must also return null for a missing id rather than throw, or the break-out path stops working. A test should bind a complete layout successfully, and check that a layout missing rvToos or tvToolsLabel fails naming that id, with rvToos checked first.